The view-model type that every screen lambda receives for its text is called StringKeys, but it does not hold keys. It hands back finished, language-specific text such as active and inactive labels, approved and unapproved labels, category and poll status labels, and it reports whether Bangla is the current language. The name misleads anyone reading the UI code into looking for a key lookup that never happens. Give the type a name that says it provides localized text, and use that name everywhere it is referenced. What users see on screen must not change.

In this lambda class every branch that renders text takes one of its two captured values, primary or secondary, and casts it to StringKeys. Some branches only call isBangla() and then choose between a DTO's nameBn and nameEn, or the bangla and english fields of a BilingualText. Others call label methods directly: activeLabel and inactiveLabel, approvedLabel and unapprovedLabel, incomingLabel and outgoingLabel, purchaseOrderLabel, allocationLabel, categoryLabel(category) and pollStatusLabel(status). None of these returns a key. Each returns a string that is already resolved for the current language.

So the trouble is the name. A reader who sees StringKeys expects an identifier that some other layer turns into text, and goes looking for that layer. The comments inside the lambdas make the same point, for example "mapped to a display label by StringKeys", which describes a type that produces text, not keys. I am renaming the type to LocalizedStrings so the name matches what the object does. I am keeping all its methods as they are.

I could leave the type alone and explain it in a class comment, but every cast site would still read wrong. I could add a second type next to the old one and migrate a few screens at a time, but these casts are unchecked at compile time. If a lambda cast its captured object to the new type while the caller still built the old one, it would fail only at runtime with a ClassCastException. A single rename of the type, done everywhere at once, avoids that mixed state, and the compiler then reports any reference I miss.

That reach goes well past this file. The import here and every cast move to the new name, including the two comments that name the type. The same has to happen in the other holders that capture it: ContentBlock's source field and constructor, IconCountLabel's labelProvider, BatchSectionCard's viewModel field and constructor, RegistrationSectionWrapper, EventSectionContent's strings field and BatchListContent. Any other file that imports app.viewmodel.StringKeys has to move too, and a project-wide search should confirm none are left, including in doc comments and {@link} tags. In BatchSectionCard the constructor parameter keeps the name stringKeys. That name is only local, but renaming it would be a sensible small follow-up.

Behaviour should not move at all. The branch logic stays exactly as it is. The approved checks still call status.equals("approved"), the direction check still compares against "incoming", the language branches still pick nameBn or nameEn with no fallback, and concatenation still shows a null reference as "null". Because only the static type changes, the skip checks, composer calls and Text.render arguments are untouched. If anything serialises or reflects on the class name, such as saved state, dependency wiring or keep rules, it probably needs a look, since a rename there would not be caught by the compiler.

For tests, a clean compile is the main guard, because it proves no reference to the old name remains. On top of that I want render checks that pin the output down. With isBangla true and false, a FinanceAccountDto, a RoleSummaryDto with its code in parentheses, and a GalleryAlbumDto with its item count should each produce the same text as before. An active announcement should get activeLabel. A PurchaseOrderDto should show its reference inside the parentheses, and a community list should show its title with the entry count.